The parameter names in the `CoreLabelAngle` wrapper do not say what the arguments mean. They echo the argument's type instead of the property it sets. The constructor and `setRotationType` take `labelAngleRotationType`, `setAngleExpression` takes `arcadeExpression`, and `fromJSON` takes a generic `value`. Callers reading IDE hints or generated docs get little help.

Each parameter should be named after the property or input it represents: the rotation type, the angle expression, and the JSON text. The matching native declarations should use the same names. Behaviour and the public method signatures must stay exactly as they are.

Today `CoreLabelAngle` passes its arguments straight to static native methods. Object arguments go through as handles, with 0 passed for null. The rotation-type enum goes through as its `getValue()` integer. The behaviour is fine, but the names are not. They were derived from the argument types (`labelAngleRotationType`, `arcadeExpression`) or left generic (`value`), not from the properties they feed. In particular, `setAngleExpression(CoreArcadeExpression arcadeExpression)` reads as if it takes "an expression" rather than "the angle expression". `fromJSON(String value)` hides that the string is JSON.

The fix is purely a rename. The constructor's enum parameter becomes `rotationType`. The `setAngleExpression` parameter becomes `angleExpression`, and the `setRotationType` parameter becomes `rotationType`. The `fromJSON` parameter becomes `json`. The constructor's first parameter stays `arcadeExpression`.

I will mirror each rename in the corresponding `private static native` declaration (`nativeCreate`, `nativeSetAngleExpression`, `nativeSetRotationType`, `nativeFromJSON`). That keeps the Java side and the native side reading the same. Renaming Java parameters changes neither method names nor descriptors, so JNI symbol lookup and existing callers are unaffected. That is why I am renaming rather than adding new overloads or deprecating old signatures. Overloads would only duplicate identical entry points.

The edge cases to preserve are the null-to-0 handle conversion in the constructor and in `setAngleExpression`, and calling `getValue()` on the enum. In the `setAngleExpression` expression I have to change both the null check and the `getHandle()` call to the new name. Missing one would reference an undeclared variable and fail to compile, so the compiler will catch a slip. Nothing in the getters, `clone`, the `getUnknownJSON` accessor or disposal needs touching.

The same naming convention is being applied across sibling wrapper classes. I should check each of those on its own merits rather than assume they follow the same pattern. The renames here do not depend on them.

A test should confirm the behaviour is unchanged. Constructing with a null expression and a given rotation type should yield that rotation type from `getRotationType`. `setAngleExpression(null)` followed by `getAngleExpression` should behave as before. `setRotationType` should round-trip every `CoreLabelAngleRotationType` value. `fromJSON` on a valid label-angle JSON string should produce an object whose properties match.